In MainScaffoldRestart.invoke, the local names read wrong: the recomposition flag is called contentLambda, the updated flags value is called act, and the composer is called composerQ. Give them names that match what they hold, without changing behaviour, so the restart path reads clearly.

invoke takes the composer and an Integer. It unboxes the Integer into a local named contentLambda. That value is never used afterwards. It then computes RecomposeScopeImplKt.updateChangedFlags(1) into act, casts obj to Composer as composerQ, and calls ComposeHelpersKt.MainScaffold with the five captured fields, the composer and act. The names suggest a lambda and some action, not a changed bitmask and its updated flags, so anyone tracing recomposition has to reverse-map them. I rename them to changed, changedFlags and composer. Everything else stays exactly as it is: the argument order, the constant 1 passed to updateChangedFlags, and the Unit.INSTANCE return.

I keep the now-named changed local even though it stays unused. Removing it, or feeding it into updateChangedFlags, would alter behaviour, and this pass is rename-only, like the matching cleanups in ThemePreferences, MainActivity and the other lambda classes. There is nothing new for a test to check beyond confirming that MainScaffold still receives the same arguments.